The banner layout task sometimes ends up with no host container, even when the view tree holds a usable one, so the banner is never attached. The host lookup should consider only frame-layout containers, so that a suitable container is found whenever one exists.

Right now the task gathers candidates of any `View` type from the container through `NativeAdImpl.collectCandidates`. It sorts them, takes the first, and casts it to `ViewGroup`. If that first element is a plain view, the cast throws. The catch leaves `hostViewGroup` null, so a container later in the list is never tried. I could filter for `instanceof ViewGroup` after collecting, or loop until a cast works. Instead, I want the collector itself to gather only `FrameLayout`s into an `ArrayList<FrameLayout>`, so the list's type guarantees that the cast to `ViewGroup` holds. That means adding a frame-layout collecting method in `NativeAdImpl` and importing `FrameLayout` here.

I still need to check that whatever sorts this list accepts the narrower element type. One edge case is a tree whose only containers are other `ViewGroup` kinds, such as a LinearLayout. Those are now skipped, so the host may be null where the old code could have found one. An empty result still leaves the host null, as before. A test should build a tree where a plain view would sort ahead of a FrameLayout and check that the FrameLayout becomes the host. A second test should confirm that a tree with no FrameLayout yields null without throwing.